The test ContentProvider PhoneContacts in ComponentTest overrides query, delete and update with one-letter parameter names (p, s, a, o, v). Readers have to work out what each argument means. Give these overrides descriptive parameter names that say what each argument is, with no change in behaviour.

PhoneContacts is a stub provider. Its query always returns a MatrixCursor with DISPLAY_NAME and NUMBER columns and the three fixed rows, and it ignores every argument. delete and update return 0, and insert and getType return null. Because nothing reads the parameters, the terse names p, s, a, o and v do no harm at runtime, but they hide which slot is the projection, the selection, the selection args, the sort order or the values. I am renaming them to projection, selection, selectionArgs, sortOrder and values. These are the names the framework's ContentProvider signatures use. insert already uses values, so this also makes the overrides consistent with each other.

Parameter names are not part of an override's identity in Kotlin, so the renames do not affect dispatch. The bodies never mention the old names, so nothing inside them changes. The same cleanup of unclear parameter and local names is going on in the dispatcher classes elsewhere. No new test is needed. The existing test that uses PhoneContacts should still pass unchanged, including the two entries that share a number written with different spacing.